The generated Dagger factory for the airshot converter, along with its sibling factories for enabled features, estimated HbA1c and Dawn, refers to the factory, provider and null-check helpers through unclear names: the interface `d_2`, the provider type `g_2` and the static call `b_2.j`. Readers cannot tell what these are, and the code does not line up with standard Dagger output. I want these factories to use the standard Dagger runtime types and the usual provides-method null check. They should behave exactly as they do today, so the DI graph stays easy to read and maintain.

Right now `AirshotModule_ProvidesAirshotConverterFactory` implements `d_2`. It holds three `g_2` fields: `enabledFeatureProvider`, `legacyAirshotConverterProvider` and `dataPointClusterAirshotConverterProvider`. The private constructor and the static `create` take the same three `g_2` parameters plus the `AirshotModule`. The static provides method calls `instance.providesAirshotConverter(...)`, passes the result to `b_2.j`, and returns it. Its role is plainly a Dagger factory and a provider reference with a non-null check after a `@Provides` call. The names just do not say so, and the same pattern runs through the other generated factories that change with this one.

My fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I then swap the types in the field declarations, the constructor and `create`, and replace `b_2.j(converter)` with `Preconditions.checkNotNullFromProvides(converter)`. I am not restructuring the class or adding wrappers. It is generated-style code, and it should match the shape Dagger itself emits so it reads as familiar.

This file uses the types raw, with no type arguments. The Dawn conflict-resolver factory, by contrast, is parameterised (`Factory<DawnAfterSyncConflictAutoResolver>`, `Provider<List<DataType>>`). I will keep each file's existing form rather than adding generics here. The `unchecked` suppression at the top of the class stays put for that reason.

The main thing to confirm is that `b_2.j` really is the "non-null from provides" check. It probably is, given where it sits. Whatever it does today, including the exception type and message on null, should be compared with `checkNotNullFromProvides` before I treat the two as interchangeable. I also need to check that no other callers still construct these factories with the old provider type. Every file that still uses the old types also needs a look for the same substitution.

A test should check three things. `create(...)` followed by `get()` should return the converter that `providesAirshotConverter` yields for the given inputs. A module that returns null should make the provides method fail through the Dagger precondition rather than return null. And the component should still build with these factories wired in.